The bitmap cache lookups in MgrGlobal are full of leftover casts. One getBitmap overload even casts to a raw WeakReference, which triggers an unchecked-conversion warning. The others repeat types the compiler already knows. The default in getBindBleAssistDeviceAddress also carries a pointless (String) cast on null. This clutter hides real warnings and makes the cache code harder to read. Please tidy these accessors so they read as plain typed code and compile without those warnings. Behaviour must stay the same: the same cached bitmaps are returned, and the unbound-address case still yields null.

Each bitmap accessor in MgrGlobal starts by pulling a WeakReference<Bitmap> out of mBitmapCache by resid and then dereferencing it. They write this in inconsistent ways. The first getBitmap(int) casts the lookup to a raw WeakReference and the dereference to Bitmap. getBitmap8888 and getBitmapByColor cast to WeakReference<Bitmap>. getBitmap(int, int, int) does both casts. Since the local variable is already declared as WeakReference<Bitmap>, these casts are only redundant if mBitmapCache is declared with that value type. It probably is, but I still need to confirm its declaration before relying on that. If it turns out to be raw, the right fix is to give the field its type parameter rather than keep casting at every call site. The raw cast is the real irritant, because it produces an unchecked warning. The typed casts and the Bitmap cast on get() are just noise.

In getBindBleAssistDeviceAddress, the (String) cast on the null default does not help. SharedPreferences.getString takes a String default, so a bare null already resolves to that. The existing comment about returning null when nothing is bound stays true, and I leave it alone.

I'm choosing to drop the casts rather than, say, pull the lookup into a shared helper. That keeps this a no-behaviour-change cleanup: the null checks, the fallback loading when the weak reference is empty or cleared, and the width/height handling all stay as they are. Two edge cases should still behave as before. A missing key yields a null reference and a null bitmap, and a collected bitmap takes the reload path. A test should check that each accessor returns the same instance on a repeat call while the bitmap is strongly held, reloads after the reference is cleared, and that the address getter returns null with empty preferences.